On the multi-transfer screen, the recent-recipients list misbehaves after a second transfer to someone already on it. That recipient should move to the top and appear only once. Long-pressing that top card, choosing delete and confirming should remove exactly that recipient and leave the others untouched. Right now this case has no coverage, so a wrong card could be removed, or a stale duplicate could linger, without anyone noticing. It matters because users rely on this shortcut list to send money to the right card. The menu-choosing step in these tests should also work reliably.

The existing `choose` helper in RecentRecipientTest takes the latest `AlertDialog` and calls `performItemClick` on `getChildAt(option)` right away. It trusts that the list view has already laid out its rows and that the row can be tapped. If the dialog's list is not populated yet, the child is null and the click goes nowhere. Nothing drains the queue afterwards either, so whatever the item starts (here a confirmation dialog) might not exist when the next line looks for it. I will make `choose` wait until the child at that position exists, pass it through `reachable` so a hidden or covered row fails loudly, and then `await(() -> true)` so the follow-up work settles. Polling with `await` is better than sleeping because it ends as soon as the row appears.

For the scenario itself, I seed three recents through `UserHolder.addRecentMultiTransfer`: Петрова's card 20101, Кузнецова's 920001, then 20101 again to mimic what a completed transfer stores. A short `Thread.sleep(5)` between the adds keeps the stored times distinct, since the ordering probably depends on them. Then I open `MultiTransferActivity` and check that the first row's holder name is Петрова. I long-press its `mt_card`, pick item 1 (delete), and confirm with the positive button.

The checks that matter come after the deletion. Exactly one recent is left, and its number is "8800". That rules out two failures: deleting only one of two stored copies of 20101, and deleting the wrong row because the shown order and the stored order disagree. Whether the storage or the adapter needs a fix for this still needs a look. The test is meant to pin down the behaviour either way.